In StartActivity's plain photo-picker result handler (request code 0), the picked image's content URI goes through getFilePath twice: once to build the selected picture path and once to decode the bitmap. The path should be resolved once, so both uses agree and the lookup isn't repeated.

When the plain picker returns RESULT_OK with data, the case 0 branch calls getFilePath(data.getData()) once to build "file://" plus the path for m_global.setSelectedPicturePath. It then calls it again to feed BitmapFactory.decodeFile, whose result goes into MySingleton.bitmapPhoto. Each call probably does a content resolver lookup. The two results are assumed to match, but nothing ties them together. If the second lookup ever returned something different, or null, the stored path and the decoded bitmap would disagree. I will resolve the path once into a local picPath and use it in both places. The rest stays as it is: the edited flag reset, isSubMenuChoosen, starting ChooseActivity, and finish().

This keeps the existing behaviour for a null path: the string still becomes "file://null" and decodeFile still gets null. I'm not changing that here. A test should pick a file and check two things: the selected picture path equals "file://" plus the resolved path, and exactly one bitmap is added before ChooseActivity opens.